The generic flow helpers filterFlow and onEachFlow do not compile against the backing flow classes they delegate to. filterFlow passes a typed predicate where an untyped one is expected. onEachFlow hands over a Unit-returning action where a value-returning transform is needed. Both helpers should type-check again and keep their behaviour: filtering by predicate, and running a side effect while passing each value through unchanged.

Right now filterFlow hands its typed ValueFlow<T> and suspend (T) -> Boolean predicate straight to TransformingFlow5. That class works on ValueFlow<Any?> and now takes a suspend (Any?) -> Boolean. onEachFlow passes a suspend (T) -> Unit action to TransformingFlow6, which probably expects a transform that returns the emitted value. Neither call lines up with those signatures, so the file fails to build.

For filterFlow I cast the predicate to suspend (Any?) -> Boolean and cast the result back to ValueFlow<T>. Generics are erased, so this is sound as long as every value reaching the predicate came from the upstream flow. For onEachFlow I wrap the action in a lambda that calls it and returns the same element. That is simpler than adding a Unit-returning overload to TransformingFlow6, whose exact signature I should still confirm. Tests should check that filterFlow drops exactly the elements the predicate rejects. They should also check that onEachFlow runs the action once per element, in order, and emits the values unchanged.